The makeup fragment stops building now that the streaming-context holder lives in a different package. It also reads the grid's column count through a call whose name is unclear. The fragment should compile again and keep its current behaviour: taps stay allowed when there is no streaming context or the engine is not in state 2. The column recomputation from the measured width should also stay as it is.

StreamingContextHolder is now imported from app.image.loader in the other files that use it, so this fragment needs the same import change. isEngineReady asks StreamingContextHolder.peekStreamingContext() for the context, and that accessor probably does not exist in the same form at the new location. I will ask the Meicam SDK directly with NvsStreamingContext.getInstance(). That is the object the holder wraps anyway, and it avoids tying this check to the holder's API.

The platform type may come back null, so I keep the explicit null branch. A missing context still allows taps, and only getStreamingEngineState() == 2 blocks them.

In the resize path, the code casts the layout manager to GridLayoutManager and calls f(). The value is a span count, so I will read GridLayoutManager.spanCount, which is the public property. The local is still named mLayoutManager even though it holds an Int, and that name misleads.

Tests should pin down three things. isEngineReady returns true with no context, true for a non-2 state, and false for state 2. The column logic turns a width of 700 px at 126 px per item into 5 columns and ignores 0. I will also check the holder's remaining uses in this file against the new package.